In PlaybackState, getAdDurationUs takes parameters named i and i2 and uses a local named a. This makes it hard to tell which argument is the ad group and which is the ad within it. The method's signature and body should read clearly, and its behaviour should stay exactly as it is.

Right now getAdDurationUs(i, i2) looks up timeline.getEntry(i) into a local a. If a.count is -1 it returns -9223372036854775807L. Otherwise it returns a.durationsUs[i2]. The first argument picks the ad group entry and the second indexes into that group's durations, but the names hide this. The comment above the return also has to say "i2", which reads poorly. I'll rename the parameters to adGroupIndex and adIndexInAdGroup and the local to adGroup, and update the comment to match. I'm choosing a rename over anything structural because callers and semantics must not shift.

The edge cases stay as they are. A count of -1 still returns the sentinel. Any other count still indexes durationsUs directly, so an out-of-range adIndexInAdGroup still throws, and the comment keeps saying the index must be valid. Neighbouring methods such as getPeriodCount and getAdGroupTimeUs still use i, and I'm leaving them for now. A test should pin down both branches: the sentinel for count -1, and the right duration element otherwise.